The button background helper relies on a set of in-house helper classes for shape models, ripple colour handling, tinting, theme colour lookup and relative padding. Material Components and AndroidX already ship equivalents of all of these. Keeping the parallel copies means two shape model types that do not mix, duplicated logic to maintain, and drift from library behaviour. The helper, and the shaped drawable it builds on, should use the library types and utilities directly. Button rendering, ripple, stroke and padding behaviour must stay exactly as they are today.

Right now MaterialButtonHelper holds its shape as a ShapeModel from a local shape package. It passes that model into ShapedDrawable and into CompatRippleDrawable. Tinting goes through DrawableTints, the ripple colour goes through RippleColors.toRippleColor, colorSurface is resolved with ThemeColors.getColor, and relative padding is read and written through PaddingCompat. Each of these has a direct counterpart in the libraries the project already depends on. ShapedDrawable already extends MaterialShapeDrawable, so the local ShapeModel has to reach a super constructor that really wants a ShapeAppearanceModel. That mismatch is the main reason the local types are awkward.

My plan is a straight swap, with no new abstraction. ShapeModel becomes ShapeAppearanceModel in the btnShapeAppearance field, the constructor and updateShapeAppearance. CompatRippleDrawable becomes RippleDrawableCompat, and RippleColors.toRippleColor becomes RippleUtils.sanitizeRippleDrawableColor. DrawableTints becomes DrawableCompat, ThemeColors becomes MaterialColors, and PaddingCompat becomes ViewCompat for getPaddingStart, getPaddingEnd and setPaddingRelative. The local Shapeable interface gives way to the library one. One alternative is to keep the local helpers and have them delegate to the library. That would still leave two shape model types, and every caller of the constructor would still pass the local one. I would rather remove the indirection at the call sites.

ShapedDrawable has to move in step. Its constructor must accept ShapeAppearanceModel and pass it straight to MaterialShapeDrawable, and it should implement the library Shapeable. Otherwise the helper's calls that construct it with btnShapeAppearance will not compile. Whatever builds MaterialButtonHelper and calls updateShapeAppearance probably passes a ShapeModel today and needs updating too. I still need to check any other users of the local ripple, tint, theme and padding helpers before those classes can go away. I am keeping ViewCompatState and ShapedDrawable, including its drawableState, since the padding methods still read ViewCompatState.animators and the stroke width handling still depends on drawableState.

There are behavioural edge cases to watch. The pre-RippleDrawable path uses RippleDrawableCompat as the third layer and tints it with the sanitized ripple colour. I need to confirm that sanitizeRippleDrawableColor treats a null defRipple the way toRippleColor did. I also need to check that its colour transformation matches closely enough not to change the ripple's look. The RippleDrawable path must keep the existing structure. The mask is an opaque-white ShapedDrawable, tinted with -1, and it is not inset. Only the stroke layer list is wrapped in InsetDrawable. MaterialColors.getColor with a View and attribute should resolve colorSurface the same way, but it may throw if the attribute is missing rather than fall back silently. That is worth confirming for buttons inflated under non-Material themes when isUseSurfaceColor is set.

For padding, ViewCompat.getPaddingStart and getPaddingEnd keep the relative semantics. The logic around them stays as it is: padding is captured before updateBackground and restored afterward. In updateInsets, top and bottom padding are adjusted by the difference between the new and old insets. The IS_LEGACY_API branch and the isUpdating guard also stay untouched.

A test should build a button with a known ShapeAppearanceModel, stroke width, background tint, tint mode and ripple colour. It should then check that the resulting layers match what they were before. That means the stroke press layer is transparent, or takes colorSurface when isUseSurfaceColor is set. It also means the mask is opaque and bounds the ripple. The test should confirm that updateInsets shifts top and bottom padding by the inset delta while start and end stay fixed. It should also confirm that updateShapeAppearance on the legacy path keeps the padding unchanged after the rebuild.